The Robolectric job tests carry planning labels in their Javadoc. Class comments say things like "Issue 11's self meter reading jobs", and each test's comment opens with "Job 1", "Jobs 2 and 4" or "Job 3 after Retake". Those numbers point to a tracking list that a reader of the code does not have, so the comments are hard to follow and will go stale as that list changes. The comments should describe each test on its own terms: the class says which jobs it covers, and each test names its job in plain words before the existing flow description. The flow descriptions themselves stay as they are.

Today SelfMeterReadingJobsTest opens with a class Javadoc that calls itself "Issue 11's self meter reading jobs". Each test comment begins with a number, for example "Job 1, open:", "Jobs 2 and 4, reading, photo and submit:", "Job 2 from the gallery:" and "Job 4's form checks before any upload". There is also an inline comment in the submit part of the photo test, "Job 4, submit:". The sibling classes follow the same pattern: PngServiceJobsTest cites Issue 10, CngFillerFleetJobsTest Issue 13, and PngDashboardJobsTest Issue 9, each with its own job numbering.

The problem is that the numbers carry no meaning inside the codebase. A reader has to know an outside list to learn what "Job 3" is, and the label adds nothing, because the words after it already say what the test does. Some cross-references make this worse. The photo test is labelled "Jobs 2 and 4", and the form-check test refers to "Job 4's" checks, so the reader has to assemble the numbering across several tests just to understand one of them.

My fix is to drop the issue and job references and keep the descriptive remainder. Each class comment becomes "The … jobs, each from the screen it starts at with stubs/backend running." Each test comment leads with its plain name, such as "Open:", "Reading, photo and submit:", "From the gallery:", "OCR upload:", "After Retake → crop, …", "Help video:" and "Form checks before any upload:". The inline comment becomes "Submit:". I considered replacing the numbers with links or short tags, but that brings back the same dependency. Renaming the test methods is also unnecessary, because the method names are already descriptive and this is a documentation-only change.

I need to watch a few spots where a number carried real meaning. In CngFillerFleetJobsTest, "Job 5's rules" only makes sense if the reader knows Job 5 was transfer and withdraw, so it has to become "Transfer and withdraw rules". In PngServiceJobsTest, "Jobs 1 (KYC upload) and 2, complaint list" should read "KYC upload and complaint list". In PngDashboardJobsTest, "Job 2, the scheme row" becomes "The scheme row". Capitalisation changes where a name now opens the sentence, as with "Open:" and "Filler:". The rest of each comment, including the arrows and the call names like GetSelfMeterReading and SelfMeterReading_Multi_V2, stays exactly as it is.

Other job test classes in the project probably use the same labels, and I will search for "Issue " and "Job " in the test sources so the wording ends up consistent everywhere. No code behaviour changes, so there are no imports, helpers or JobRun usages to adjust.

As for testing, nothing new is needed, because only comments change. What should hold afterwards is that the suites still compile and pass unchanged, and that a search of the test comments finds no remaining issue or job numbers.